The route search condition settings screen's event handler no longer matches how that screen's view model events are now declared. It still reaches the singleton events and the payloads of data-carrying events (the applied result and the input error) in a way those declarations no longer support. Every event should keep doing exactly what it does today: scroll the list, show the right dialog, send the result, or close the screen. This matters because the settings screen is how users change route search conditions, and it has to keep working as the events are tidied up across the app.

Today the handler takes each event from the view model and dispatches it two ways. Singleton events are compared by equality through their `instance` member: ModeSelected scrolls the condition list to position 0, TransferMethodUnavailable shows the cannot-change dialog, CarCustomRequired shows the car-custom error dialog, and Dismiss calls `hasBackStackEntries`. Events that carry data are matched with instanceof and their fields are read directly. ApplyCondition's `result` goes to `sendResult$default` with no receiver navigation id. ShowInputErrorDialog's `inputError` feeds the text dialog, whose confirm action is a RouteSearchExecuteAction built from the event.

The need comes from the event declarations. Singletons are probably now reached through `INSTANCE`, and the payloads through accessors rather than public fields. So the old `instance`, `result` and `inputError` references no longer line up with them. The same reshaping shows up in nearby handlers: the dress edit `Close` action, the dress detail view events, and the SyDeLia move record event. This handler has to follow suit.

I am keeping the dispatch exactly as it is. Equality for singletons and instanceof for data events are what the comments describe, and both stay valid once I point them at `INSTANCE` and `getResult()` / `getInputError()`. I could fold this into one exhaustive branch over a sealed type, but that adds nothing here and risks changing behaviour for events that match no branch, which today fall through silently. Nothing else in the handler moves: the same dialogs, the same `sendResult$default` arguments, the same `Unit.INSTANCE` return. I also have to update RouteSearchExecuteAction. It casts its captured event to ShowInputErrorDialog and reads the input error twice, so both reads need the accessor. Its save path now goes through `vm.saveCondition`, passing the mode, condition, transfer methods, charge type and bus payment list it reads at tap time. The cast still means that action is only valid when built from ShowInputErrorDialog, and this handler only builds it there.

A test should feed each event into the handler and check the effect. ModeSelected should scroll to 0. ApplyCondition should pass its result unchanged to the sender. ShowInputErrorDialog should show a dialog built from its input error. On confirm, the save path should run only when that error is ONLY_NODE. Dismiss should pop the screen. An unrelated event should be a no-op.